Logging in the ad handlers and across the rest of the app goes through `dl.a.a_4`, a helper whose name says nothing and whose one-letter methods (`a`, `c`, `d`, `e`, `f`) hide the log level each call uses. Anyone reading `RewardedAdHandler` has to look the helper up to tell a debug trace from an error. Every log call should go through the standard Timber logger instead, with its level visible at the call site. Messages, levels and ad behaviour should stay exactly as they are.

In `RewardedAdHandler`, every callback logs through `dl.a.a_4`. `display` and `loadAd` use `a`. The lifecycle callbacks `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoaded`, the rewarded-video start and complete callbacks, and `onUserRewarded` use `f`. The two failure paths, `onAdDisplayFailed` and `onAdLoadFailed`, use `c`. Elsewhere the same helper is called as `e(throwable, message)` and as `d(throwable)` with no message. It is unclear why it is named this way. What matters is that a reader cannot tell the severity of any line. I read the mapping from how each call is used: `a` is debug, `f` is info, `c` is error, and `e` and `d` are error logs that carry a throwable.

The fix is to call Timber directly with the matching level: `d`, `i` and `e`. I could keep the helper and just rename its methods, but that keeps a layer that adds nothing over Timber. It would also leave every caller depending on a class that needs its own upkeep. I use fully qualified `timber.log.Timber` at each call so no file needs an import edit. That keeps each file's change to the log lines and nothing else. Imports can be tidied later.

This is a one-for-one swap, so message text stays identical, including interpolated values such as `$maxError`. A null error still logs as "null", and `ErrorState` still gets a null message. The analytics calls, the listener events and the order of events around each log line stay the same. For example, `onAdHidden` still reports `LoadingState`, and `onUserRewarded` still only logs. In `InterstitialAdHandler`, several callbacks log twice, once at one level and once at debug. I keep both calls as they are so this stays a pure logging swap. The `d(throwable)` form in `ReviveApplication` and `CarouselScreenLambda` becomes `Timber.e(throwable)`. Every call site of `dl.a.a_4` across the app has to move, not just the ad handlers, or the helper cannot be dropped. Timber also logs nothing unless a tree is planted, so I still need to check that the app plants one at startup and that the Timber dependency is declared where these classes live.

For tests, the useful check is to plant a recording tree and drive the handler. `onAdLoadFailed` with a null error should log "onAdLoadFailed: null" at error priority, call `trackAdNotLoaded`, and emit `ErrorState(null)`. `display` should log at debug for both the ready and not-ready branches. `onAdLoaded` should log at info and emit `ClosedState`. The recorded priorities confirm the level mapping I inferred. The listener and analytics assertions confirm that behaviour did not change.